In the search results' user list, tapping the follow icon sends a follow or unfollow request. When the server answers, the app paints the new icon straight onto the image view that was tapped. If the list scrolls and that row is reused for another person before the answer arrives, the wrong row shows the new state. The same happens if the list is replaced with new results. The tapped person's own row can also be left stale. The icon should always match the saved follow state of the person it belongs to, so users are not misled about whom they follow.

Today the click listener passes both the adapter position and the holder's iv_attention into attentionUser. The success callback runs later, after the network call. It sets mList.get(position).follow and then calls setVisibility and setImageResource on that captured ImageView. Both references can go stale. RecyclerView recycles holders, so the captured view may already show a different person by then. mList may also have been swapped for a fresh search, so mList.get(position) could point to someone else or fail. The doc comment says the flag and icon change together, so a rebind shows the same state. That only holds if nothing moved in between.

I'll stop passing the ImageView and take the PersonBean out of the list once, at tap time, in a local `person`. That same bean is used for the request's userId and for the flag change in the callback, so the right person is updated even if the list changes. Then, instead of touching a view, I call notifyDataSetChanged() and let onBindViewHolder draw the icon from the bean. The bind code probably already picks btn_follow or btn_followed from `follow`; I should check that, because the fix depends on it. notifyItemChanged(position) would be lighter, but the position itself may be stale, so a full rebind is the safer choice for a small list. The login-dialog check, the analytics for follow only, and the toast on failure stay as they are.

There is a second SearchUserAdapter with the same pattern, and it needs the same change and its comments updated. A test should tap follow on a row, replace or scroll the list before the response arrives, and check that only the tapped person's bean flips and that the bound icons match each bean. It should also check that a failure response leaves the flag alone and shows the server's message.